Fields whose JSON schema sets decimalMax or decimalMin get broken generated code: the annotation's value is written as a bare token instead of a quoted string, so the output does not compile or is rejected by JavaPoet. The generated @DecimalMax/@DecimalMin should carry the limit as a proper string literal.

In ValidationHelper, the decimalMax and decimalMin branches build a Bean Validation annotation and pass jsonSchema.getDecimalMax() or getDecimalMin() straight to builder.addMember("value", ...) as the format string, with no arguments. JavaPoet treats that text as a code format, so a value like 10.5 is emitted unquoted, while the value member of these annotations takes a String. Anything in the schema that looks like a format placeholder would also be misread. The inclusive member next to it already uses a format and argument ("$L" with !exclusiveMaximum), which points to the fix: pass "$S" as the format and the schema text as the argument, so JavaPoet quotes and escapes it.

The same pattern probably shows up in other generators that need checking. A test should generate a field with decimalMax and decimalMin, with and without the exclusive flags, and assert the output is @DecimalMax(value = "10.5", inclusive = false) with quotes. It should also cover a negative limit.